In the menu guide JSON parsing loop of MenuGuideHelper, the names are misleading: the index is called `ii`, and the value read from the "sign" key is held in a variable called `sendid`. Readers could take this for a sender ID. The names should match the data they hold so the code reads correctly, with parsing behaviour left exactly as it is.

The loop builds a `JSONArray` from the input and walks it with an index named `ii`. For each entry it reads "name", "msg" and "sign" and puts them into a `HashMap` under those same keys, then adds the map to `jsonResults`. The value for "sign" goes into a local called `sendid`. That name suggests a sender identifier, which this field is not. The doubled `ii` is also unusual for a single, non-nested loop. Neither name changes what the code does, but both make the parsing harder to read than it needs to be.

I'm renaming `ii` to `i` and `sendid` to `sign`, so the local matches both the JSON key it comes from and the map key it goes into. The JSON keys, the map keys, the order of the puts and the `JSONException` handling all stay as they are. Both names are locals inside the loop, so nothing outside it needs to change. No new test is needed beyond confirming that existing parsing of name, msg and sign still produces the same maps.